Saving a view to an image can report success to the caller before the JPEG is actually flushed to disk. The save can also leak the file stream if an error occurs. Separately, copy() returns true even when the copy loop fails partway, as long as both streams close. Callers need success reported only when the work really finished.

In the save routine, the FileOutputStream is opened in a plain try. The callback's onSuccend(filePath) fires right after bmp.compress and before fos.flush() and fos.close(). A listener that reads or shares the file at once may therefore see incomplete data. If compress or flush throws, the stream is never closed. I will move the success callback after the flush and close, and open the stream in a try-with-resources so it always closes. The explicit close inside the block then becomes a harmless second close. I keep the existing catch branches that call onFail.

In copy(), result is set to true inside the finally block whenever in.close() and out.close() both succeed. So an IOException from read or write midway is caught, printed, and still reported as success. I add a flag that is set only after the while loop ends and assign result from it at close time. This keeps the existing close-or-fail handling, including the null-stream behavior the comment describes, and I update that comment. Tests should check that a write failure midway makes copy() return false, and that onSuccend is called only after the file is fully written.